No test covers what happens when the metering service forgets a session the app still holds. The app should recover by getting a fresh configuration, keep counting reads, and show the correct remaining-free-articles popup, instead of silently failing after the service restarts.

The existing tests in PaywallJobTest drive the app through the job host. They open articles with open(...), end reading with reading.finish(), read popup text through shown(popup), and ask PaywallEndpoints how many reads it has recorded per publisher and machineId(). None of them covers the server losing state mid-run. In that case the app's signed request is refused, and the app has to fetch a new config. If it doesn't, the meter probably stops counting and the popup is wrong or missing.

I'm adding one test. It opens BRIDGE and finishes reading, then calls PaywallEndpoints.reset() so the meter forgets both sessions and counts, then opens LIBRARY. I'm using reset() because the test class already has it and it models a meter restart directly. I don't want to fake an expiry that the endpoints may not support. Since the counts are wiped too, the expected values are "You have 1 free articles left" in the popup and exactly 1 read recorded for dailynews at this machineId(), not 2. That checks that the read was counted under a fresh session and wasn't lost. No production code should need to change for this.